The CacheConfig message's hashCode() relies on the unclear helpers w.d and w.b to hash its long fields (maxAge, ttlSeconds) and its boolean field (enabled). Sibling message classes in app.session are moving to the standard protobuf hashing helpers. CacheConfig should do the same so the package is consistent, and its hash values must stay compatible with equals().

Right now hashCode() in CacheConfig mixes each field with the usual 37/53 multipliers. For fields 3 and 10 (maxAge_ and ttlSeconds_) it calls w.d, and for field 6 (enabled_) it calls w.b. From how they are used, w.d is probably the long hash and w.b the boolean hash. The other messages in this package are being switched from these calls to Internal.hashLong and Internal.hashBoolean from com.google.protobuf, so I am doing the same here. Once I replace the three calls, nothing else in the file uses w, so I swap the import of e.f.c.w for com.google.protobuf.Internal. I am not re-implementing the hashing inline, because the shared helpers keep every message consistent.

The field order and the multipliers stay as they are. The string fields keep using hashCode(), and maxEntries_ is still added directly. I should still check that Internal.hashLong and hashBoolean give the same results as the old helpers. If they do not, any stored hash values would change. A test should build two equal CacheConfigs and assert their hashes match. It should also check that changing maxAge, ttlSeconds or enabled changes the hash, and cover edge values such as negative longs and both boolean states.